The power-connection receiver reads and writes its stored flags through a class `g` whose methods `a` and `b` have unclear names. It is hard to tell which call reads a value and which writes one. The receiver should do the same work through the key-value store library's readable get and put calls. The keys, the `false` defaults and the behaviour must stay exactly as they are.

Today the receiver checks `DONT_SHOW_AGAIN` with `g.b(key, false)` and clears it with `g.a(key, false)`, so the suggestion is skipped for one plug-in only. When `check_activate` is false and `AppConfigurator` is enabled, it opens `SuggestActivateActivity`. On unplug, if `check_activate` is set and the configurator is enabled, it clears the flag and calls `DeviceToggles.restoreSystemState`. From the call sites, `b` is a read with a default and `a` is a write, but nothing in the names says so. I'll switch to `Hawk.get` and `Hawk.put` one for one. I'm keeping the same keys, the same defaults and the same order, including clearing `DONT_SHOW_AGAIN` before returning. I'm not changing the logic around them.

Every other class that touches these keys has to move to Hawk at the same time: `SuggestActivateActivity`, `NotificationReceiver`, `NotificationHelper`, `AdsSplashActivity`, `ActivateCompletedActivity` and `ActivatingFastChargeActivity`. If some still used `g`, the writers and readers of `check_activate` could end up in different stores. Two things still need a look. One is whether Hawk is initialised before a broadcast can reach this receiver, probably in the Application class. The other is whether Hawk is already a project dependency. A test should pin down the behaviour. Plugging in with `DONT_SHOW_AGAIN` true must launch nothing and leave the flag false. With both flags false and the configurator enabled, plugging in must start the suggestion screen. Unplugging with `check_activate` true must clear the flag and restore the saved state.